When a profile-account call in SetProfileAccountUseCase is disposed before it finishes, AppConfig.isEnabled can stay false, because it was set from whether token.cros_user is empty and never restored. It should return to true however the call ends, so later app behaviour depends on no stale flag.

Right now the chain sets AppConfig.isEnabled in doOnSubscribe to whether token.cros_user is non-empty, and restores it to true in doAfterTerminate. Both hooks sit below retry, which also retries once for ChangeUsernameUQID and three times otherwise, so they run once per outer subscription and not on each retry. The gap is disposal. doAfterTerminate fires only on success or error. If the subscriber disposes mid-flight, say because a screen closes, the restore never runs, and with an empty cros_user the flag stays false.

I'll switch to doFinally, which runs after success, after error, and on dispose, and I'll update the comment to match. I'm keeping the hooks where they are, below retry, so the once-per-subscription behaviour doesn't change. A test should cover the disposal case: subscribe with an empty cros_user, dispose before the call completes, and check that isEnabled is true. It should also cover success and error to make sure neither of those regresses.